The GDT bidding loaders are inconsistent with one another. When no ad is returned, each adapter reports the loss through a differently named helper. Each also pulls its bid token, and the price it sends in the win notification, from different fields, some of which are not even tokens. Make every loader use the shared base-class bidding state, so that tokens and win prices reach the SDK in the same way everywhere.

Right now this rewarded-video loader's onNoAD callback calls reportLoadState("", 0, 3). It chooses between the plain and token-bearing UnifiedInterstitialAD constructors based on biddingToken, and reportBiddingWin sends winEcpm to sendWinNotification. The sibling adapters each do their own version of this. One uses reportLoadResult, another reportError, another adapterAdConfigError. For tokens they use biddingToken, userId, extraParams or appId, and for the win price bidPrice or ecpm. The names point to duplicated or stale state rather than a single source of truth from RewardVideoBiddingLoader. Passing userId or appId where the SDK expects a bid token is probably just wrong. I am standardising on reportBiddingNotice for the failure notice, bidToken for the token, and winPrice for the win price. I am not adding per-class aliases, because the point is that everything reads the same base-class fields.

Other spots need the same treatment: the banner, interstitial worker and adapter, and the three native adapters. NativeExpressAdWorker also needs an explicit ContextWrapper cast on application. The GdtInterstitialAdapter toast check moves to isDebugMode. I still need to confirm that the base class actually declares bidToken, winPrice and reportBiddingNotice with these semantics. Tests should check three things. With an empty bidToken the three-argument constructor is used, and otherwise the token overload gets bidToken. A no-ad result calls reportBiddingNotice with code 3 before loadNext. The win notification carries winPrice.